This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls member names that the loader, the expander, `AudioService` and the broadcast manager do not use any more. Sibling playlist manager classes are being moved onto the same API, so this one is the odd one out. Please bring it in line so it compiles and keeps working as before. Load, save, expand and cancel should behave the same, with the same status changes and the same LOADED, SAVED, EXPANDED and error broadcasts.

Right now this service talks to collaborators through names that no longer match. It reads `loader.timestampMillis` to work out a playlist's age. It sends every intent with a one-letter `broadcastManager.a(...)`. It tells `AudioService` about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. In `onDestroy` it checks `isStarted()` on both the loader and the expander, and it sets `CancelMode.CANCELLED`. The expander is built from the origin's `id` and `title`, gets `creator`, `annotation`, `info` and `image` copied onto it, and turns its result into a playlist with `getPlaylist()`. The sibling managers being updated alongside this one use `timestamp`, `sendBroadcast`, `onPlaylistLoaded`, `isPending`/`isRunning`, `CancelMode.CANCEL`, the `(id, folder)` expander constructor, `author`/`description`/`category`/`imageUrl`, and `build()`. That points to those names as the API this file should target.

The cause is plain naming drift, not a logic fault, so I want the smallest fix that keeps behaviour the same. I will rename each call site to its current counterpart. I will not add adapters or wrapper methods that keep the old names alive. Shims would hide the mismatch, and this file would then differ from its siblings for no reason. One call site that needs care is the move from `a(intent)` to `sendBroadcast(intent)`. One sibling also changes its field type from `android.support.v4.content.c` to `LocalBroadcastManager` and gets it through `getInstance`. I still need to check how this file declares and sets up `broadcastManager`, because the new method name only resolves if the field has the right type.

Most of the control flow stays as it is. The age check still computes `timeNowMillis - timestamp` and compares it with the max age, so the example in the comment holds: 90000000 ms against a limit of 86400000 ms gives STALE. `onDestroy` still leaves the loader alone while the status is SAVING, so a save in progress is not cut off. It still cancels the expander when that is pending or running. The cancel action in `onStartCommand` still sets the cancelled flag and the loader's cancel mode; only the enum constant changes. `AudioService` is still told about a load before the LOADED broadcast goes out. The expanded playlist is still stored and broadcast under its id.

The expander is the one place where the rename could change meaning. The constructor's second argument becomes the origin's `folder`, not its `title`, and the copied metadata fields change names. I need to check that `author`, `description`, `category` and `imageUrl` carry the same information the old fields did. I also need to check how the expanded playlist gets its title, because the nearby comment promises it keeps the original's title. If the expander no longer takes a title, that comment or the field copying may need a follow-up. Swapping `isStarted` for `isPending` in `onDestroy` should be equivalent, but it is worth confirming that "pending" covers a loader that has been created and not yet begun.

Beyond this file, the other manager variants need the same treatment, and they are being updated together. After the edits, any remaining use of the old names anywhere in the project should show up as a build error. That makes the build itself the first check.

A test should pin down the behaviour the rename must not disturb. A playlist saved 25 hours ago with a one-day max age must come out STALE, and one inside the window must come out FRESH and reach `AudioService` before the LOADED broadcast. A cancel during a load must set the loader's cancel mode and produce the not-loaded broadcast with the right status. `onDestroy` during SAVING must leave the loader untouched. An expand must produce a playlist with the origin's id and copied metadata, then broadcast EXPANDED with that id.